Several atlas regions in GameAssets have names that don't match what they show, and the callers read wrong because of it. The region drawn as a flying arrow is called tinyButton. The aim guide is called progressBarFill. The fade overlay frames are called digitStrip/digitBlink/digitCountdown. Tier status icons are pauseIcon/soundIcon. Sound toggle art is coinTile/coinTileAlt. The coin icons are dotIcon/closeIcon. The large digits are cardRow. The hit sprites are buttonFrames, and the kind labels are numberDigits. Please rename these so each name says what the region depicts and where it is used. Nothing drawn on screen should change.

Right now GameAssets holds a set of atlas regions whose names describe a guessed shape rather than what the game draws with them. GameScreen draws each live arrow with GameAssets.tinyButton, a 48×24 region. It draws the aim line with progressBarFill, stretched to 64 × 48 units wide. The per-tier done/open marker is pauseIcon versus soundIcon. The coin in front of counts is dotIcon, and the big coin is closeIcon. The big number digits are indexed from cardRow by parsed digit. The hit sprites are buttonFrames[0..4]. In the screen manager, the transition overlay uses digitCountdown for state 1, digitBlink for state 2, and digitStrip[9] as the full cover for states 3 and 4. RatePopUpScreen picks coinTile or coinTileAlt based on GameState.soundOn.

Nothing is broken at runtime. The problem is that every reader has to mentally translate names, and some names actively mislead. A "soundIcon" is used for tier status, while the real sound toggle is called "coinTile". So the fix is purely a rename. The new names follow usage: arrowSprite, aimGuideLine, and tierDoneIcon/tierOpenIcon, chosen by the awarded flag. Then coinIcon, bigCoinIcon, soundOnIcon/soundOffIcon and bigDigits. Also hitFrames, kindLabels, and fadeFrames with fadeOut/fadeIn. I considered adding accessor methods or an enum keyed by purpose. But the codebase accesses these as public static fields everywhere, so renaming the fields keeps the style and touches the fewest concepts.

Which fade is which matters. The forward animation plays fadeFrames 0 to 9 and ends on index 9, the same frame states 3 and 4 hold as a full cover. So I name it fadeOut. The reversed sequence, 9 down to 0, starts covered and reveals the scene, so it becomes fadeIn. I'm inferring direction from index 9 being the covering frame, which the "Covers the screen" comment on states 3/4 supports. Both keep the 0.02 frame duration and share the same regions. I also update the comment that says the two animations share regions, so it names fadeIn.

Coordinates, sizes and array lengths stay exactly as they are; only identifiers and comments move. The hitFrames comment drops the word "button" and just warns callers not to assume a common size. That still matters because GameScreen passes per-case widths of 96 and 72 that must match each entry. The bigDigits comment about two rows of five keeps its layout description, which is what makes Integer.parseInt of a single character a valid index 0 to 9.

Every reference has to move in the same step, since these are compile-time names. That means GameScreen, ScreenManager, RatePopUpScreen, ShopScreen and ShopScreen2 at least, and I'll search the whole project for each old identifier before building. Some unrenamed fields here, such as cardColumn, tallPanels or tinyDigits, may also be misnamed. I'm leaving them alone unless their uses are equally clear, rather than guessing.

For testing, the real check is that the project compiles with no remaining old identifiers and that screens render identically. The aim line, arrows, hit sprites, tier markers, coin counts, big digits, the sound toggle and both transition directions should all look as before. A small test could assert that fadeIn's first key frame is the same region as fadeOut's last. It could also check that each renamed region keeps its atlas bounds, which pins down that nothing but names changed.